The AI and customer-service test class still covers job 45, the self-service Poisson model screen, which opens by deep link and checks its record and pick history. That job no longer belongs with these tests, but the class doc still lists it and the test still imports the screen class. The suite should cover only jobs 42, 46 and 57 and its description should match, so nobody thinks job 45 is tested here when it is not.

Right now the test class doc says it covers jobs 42, 45, 46 and 57. One test, selfPoissonModelShowsItsPicks, logs in and follows the sevenmmobile link to SelfPoissonMain. It then asserts that the current view is that class and that the screen shows "Poisson model summary", "8 of 10", "River Town", "Harbour City" and "2-1". Job 45 is leaving this suite, so I'll delete the whole test method and the SelfPoissonMain import that only it uses. I'll also take 45 out of the class comment so the list reads 42, 46 and 57. I won't just add @Ignore to the test. That would leave a stale import and a doc that still claims the coverage.

The shared helpers loggedIn, link and assertShows stay. The chat test for job 42 and the purchase test for job 46 still use them. assertEquals is still statically imported, and I should check that some remaining test still calls it so the import isn't left unused. The ai resource fixtures under src/test/resources/ai may still hold the Poisson data. I'll leave those alone here, though whether anything else needs them still needs a look. shared/jobs.md probably deserves a check too, to see whether job 45 is covered somewhere else. No new test is needed. The remaining tests just have to compile and pass with the class gone from the imports.